When the tile size changes, sprites controlled by the AI keep showing images that were loaded at the old size. Both their main image and their movement images look wrong. These sprites need a way to reload all their images at the current tile size, so they render correctly after a resize.

At the moment AiControllableSprite keeps its current image and a list of movement images. Once loaded, each one holds a bitmap prepared for the tile size in effect at that time. Nothing on the sprite reloads them, so a tile-size change leaves stale bitmaps behind. Each LoadedImage carries its id, and the game can load an image by id through getGame().loadImageById. So I can rebuild every image from its id and leave the sprite's other state alone.

I'll add a public refreshImage method. It wraps the reloaded bitmap with LoadedImage.create, keeping the same id, and sets it through setImage. getLoadedImage can return null, so I guard against that. For the movement images I use replaceAll on the list from getMovementImages, so its order stays the same. That assumes the list is mutable, which I should check. The callers that react to a tile-size change still need a look. A test should check that after a refresh the ids stay the same, the bitmaps are the newly loaded ones, and a sprite with no image does not fail.